MyRealmHelper writes to StageModel through plain setters such as setStageName, setSortCode and setUserId. StageModel has no such setters. It offers only its realmGet$/realmSet$ accessors, so that caller cannot compile against it. StageModel needs setters under the names MyRealmHelper uses, and values written through them must land in the same persisted fields the rest of the app reads.

StageModel is a RealmObject. Each of its fields is reached only through realmGet$X/realmSet$X pairs, such as realmSet$stageName and realmSet$PIdUIdStaId. The rest of the app uses those accessors, but MyRealmHelper expects ordinary JavaBean setters. I could rewrite MyRealmHelper to call realmSet$ directly. However, the same mismatch exists for CategoryModel, ProductsModel and GoodsModel, so giving each model the setters its caller expects is the smaller and more consistent fix. I'm adding one-line setters, setCreateTime through setUserId, that delegate straight to the matching realmSet$ method. Realm tracks writes through those accessors, so the setters stay thin instead of assigning the fields themselves. An odd case is the field PIdUIdStaId, whose accessor starts with a capital letter. I'm exposing it as setPIdUIdStaId, and I still need to check that this matches the name MyRealmHelper actually calls.

Getters don't seem necessary right now, but I'll look at MyRealmHelper again to make sure. The new proxy interfaces declare the same realmGet$/realmSet$ pairs for each model. A test should set each field through the new setters and then read it back with realmGet$. For isDeleted and createTime it should also check that a round-trip through Realm keeps the value.